The page base class no longer offers the descriptive names it used to, such as getPageActivity() or show(Object, boolean). Callers like the role-selection callback still use the old names, so they do not build. They need to call the page API as it now exists, with no change in behaviour.

Today SelectRoleCallback.onSelectRoleResult does three things. It dismisses the loading overlay using the page's activity. When level is 0 and the result is non-null, it scans the "list" array for an entry whose game_id equals targetGameId and opens BindGameRolePage for that entry. Otherwise it falls back to opening GameChoosePage. All of it goes through getPageActivity() and show(Object, boolean), which the base page class now exposes as y() and a(Object, boolean). RoleListPage, TeamRecordPage and RoleAuthPage are moving to the same names, so I am renaming the calls in place rather than adding wrapper methods with the old names. Wrappers would leave two names for the same thing.

The logic stays exactly as it is. That includes the early exit after a match, which stops the GameChoosePage fallback. The BindGameRolePage chain still ends in show() after setGameInfo. I need to check whether that call still resolves against the renamed base class.

A test should cover three cases. A matching game_id opens only BindGameRolePage. No match, or a nonzero level, or a null result, opens GameChoosePage. The overlay is dismissed in every case.